The wallpaper flow in the gallery screens leaks resources and handles failures badly. When copying a photo to the pictures folder fails partway, a broken partial file is left behind and the user gets no message. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor. Failed copies should be cleaned up and reported, and these resources should be released.

Right now the copy step in this activity catches IOException, prints the stack trace and still returns the URI. Whatever got partly written stays on disk, and the user is never told. In the set-wallpaper paths, the InputStream opened from the assets goes straight into WallpaperManager.setStream and is never closed. The cursor that looks up whether the image is already in MediaStore is also left open after the content URI is worked out. In the catch, I'll delete the partial file and show a toast with R.string.failed_to_set_wallpaper. I'll keep returning the URI as before, so callers see no change in signature or flow. I'm not switching to try-with-resources. I'll wrap each setStream call in try/finally and close the stream there. That keeps the existing outer catch, which resets wallpaperPending, working the same way even if close throws.

The cursor gets closed right after the content URI is decided and before the ATTACH_DATA branch. It needs a null check, because the query can probably return null. The same three fixes belong in the sibling gallery activities and their _Content screens, since they share this pattern. A test should force the copy to fail and check that no file remains and the toast appears. It should also confirm the asset stream and cursor are closed after both the direct setStream path and the fallback path.